The guide flow calls its own guide-only endpoints for device login, app activation and the VIP goods list, duplicating ones the rest of the app already uses. The guide should use the same shared endpoints, so there is one backend path per operation and the duplicates can be dropped.

Today GuideViewModel calls baseRequest.guideDidLogin, guideAppActivate and guideGoods. The first two post to api/guide/didLogin and api/guide/activate and send the user agent under the field name "ua", and the login also sends the udid as "udid". Meanwhile ApiService already has deviceLogin at api/login/device, which takes the identifier as "identify" and the user agent as "userAgent". So the guide logs a device in through a different route and wire format than the rest of the app. The same duplication appears in GuideFViewModel's coin config and WxDialogViewModel's help info, which I am pointing at coinConfig and requestHelpInfo at the same time.

I will switch the three calls to deviceLogin, appActivate and goodsList("vip"). That keeps the existing UserBean, DataUiState and vipGoods handling, because deviceLogin returns the same UserBean. Then I can delete the guide-specific declarations from ApiService rather than keep two parallel paths. I still need to confirm that appActivate and goodsList exist on baseRequest with matching signatures. I also need to confirm that the "vip" type returns the same goods the guide showed before. The error string format stays "errCode,errorMsg".

A test should pin down three things. The guide's login posts "identify", "oaid" and "userAgent" to the device-login endpoint. The goods request carries the "vip" type. userResult is set correctly on both success and failure.